GrpcPublic$BalanceChange and its builder both implement the com.AccountInfoExtrasOrBuilder interface, as do EmptyMessage, Event, Verification, BillingAddress, UserEventWrapper and AccountInfoExtras itself. A balance change has nothing to do with account-info extras, so the type claims a relationship it does not have. Each message and builder should declare only the generic protobuf-lite "message or builder" contract, so their types say what they really are.

Right now GrpcPublic$BalanceChange extends GeneratedMessageLite and its nested BalanceChangeBuilder extends GeneratedMessageLite.Builder. Both implement AccountInfoExtrasOrBuilder, imported from the com package. That interface name belongs to the account-info-extras message, yet the same marker is used across several unrelated messages. It seems to serve only as a shared "message or builder" tag, and its name misleads anyone reading the type or writing against it. Protobuf lite already has com.google.protobuf.MessageLiteOrBuilder for this role. So I'll switch the import and both implements clauses to that interface. I won't write a separate per-message OrBuilder interface, since nothing here calls for message-specific accessors on a shared contract.

This has to happen in every file that uses the old marker: EmptyMessage in weldarex, and Event, Verification, AccountInfoExtras, BillingAddress and UserEventWrapper in selbeno. Probably more files are involved too. I still need to look for any code that casts to AccountInfoExtrasOrBuilder or takes it as a parameter type, because that code would stop accepting these classes. I also need to decide whether the com interface can be deleted once nothing uses it. A useful test would check that BalanceChange and its builder are instances of MessageLiteOrBuilder, and that building and parsing still round-trip.